Resolving a color resource for text in chat and dialog code goes through several differently named helpers, such as getColorRes and the cr() extension. This makes the code inconsistent and harder to maintain. All these call sites should share one color-lookup helper, getResColor, and the colors users see must not change.

In the group activity message provider, tvParti gets its text color from getColorRes. It uses white for "去参与" and color_0b0b0b_40 for "已参与". Other places do the same thing another way: the voice input view also calls getColorRes, and the bubble purchase dialog uses R.color.color_0b0b0b.cr(). I want one name, getResColor, used everywhere. Each call keeps the same resource ID, so the rendered colors should stay as they are. I am assuming getResColor returns a resolved color int just like the old helpers. I still need to check that it lives in the same package and resolves colors the same way, for example with the same context and theme. The other option would be to leave the existing names in place, but then the inconsistency would remain.

The provider is not the only thing to change. Every file that imports getColorRes or cr has to switch its import. The bubble dialog also picks up renamed view-binding fields, such as tvTitle, tvDec, tvSceneStatus, ivCoin and roundedBackgroundView, and those must match the layout IDs or the build will fail. A test should confirm that each participation state still sets the expected text, color and background.